The abstract record play view has fallen behind the shared play-view base. It still overrides a `getController()` accessor and calls `getComponent().hideCaptureLayout(getPlaySource())`, while its sibling record views already go through the base's `controller` and `playSource` properties and `component.hideSource(...)`. It should build again against the current base and keep its behaviour. That means blinking the record icon while recording and hiding the capture preview on tap or after 3 seconds.

Today `RecordPlayView` declares `final override fun getController()` and casts `super.getController()` to `RecordController?`. `onDisplay` uses it to check `recording`. The sibling record views (segment playback, linkage message) now read `controller` as a property, so the base probably exposes a property rather than an overridable getter. A final override of a getter that no longer exists will not compile. The capture paths, the tap handler and the 3000 ms `postDelayed`, still call `getComponent().hideCaptureLayout(getPlaySource())`. Elsewhere that is done with `component.hideSource(playSource)`.

I could try to override the base property with a narrower type, which is what the siblings used to do. They have moved away from that. Narrowing the public type also leaks the record-specific cast into every caller. So I'll follow their lead and keep a private `recordController` getter that casts `controller`, used only inside this class. The nullable cast keeps the old meaning: no controller, or not recording, means the icon stays as it is. Both capture-hide calls switch to `component.hideSource(playSource)`. `setControllerCallback(this)` in `init` stays as is. While I'm in `InnerHandler`, the single-branch `when` becomes a plain `if (msg.what == 1)`. It still toggles the icon and reposts message 1 every 1000 ms until it is removed.

Subclasses that called `getController()` expecting a `RecordController` will need a look, since that public narrowing goes away. A test should check that the icon is visible and blinking when `onDisplay` runs mid-recording. It should also check that the capture layout is hidden both on tap and after the 3-second delay.